The Rotom "infinite energy" setting only changes what the auto-scanner does: it skips the energy check and the charge for scans. Everywhere else a Rotom phone still behaves as if it has a normal, finite battery. With that setting on, an equipped Rotom phone should count as having infinite energy throughout the mod, so its battery is treated the same way by the scanner and by every other feature that reads it.

Right now RotomAutoScannerManager handles the Rotom setting by itself. The start check, the per-tick energy state check and the charge in completeScan all gate on enableEnergy, on !config.infiniteEnergy and on a positive scanEnergyCost. The shared isInfiniteEnergy(stack) helper only looks at enableEnergy. So the Rotom flag is a special case inside the scanner, and the phone's battery logic never hears about it. I am moving that knowledge into the helper: isInfiniteEnergy now also returns true when rotom.infiniteEnergy is on and SmartphoneHelper.isRotomPhone(stack) is true. After that the scanner no longer needs its own !config.infiniteEnergy term in any of the three conditions.

The scanner still relies on hasEnoughEnergy and consumeEnergy for the phone. That only works if both of them consult isInfiniteEnergy, so that an infinite phone always passes the check and is never drained. I still need to confirm that. I am keeping the scanner's own check instead of skipping it when the phone is infinite, so all the infinity rules live in the helper. One side effect: with the Rotom flag on, starting a scan with no Rotom phone equipped now fails with the not-enough-energy message, where before the phone was not needed at all. I am updating the comment in the start check to match the new condition.

A test should cover three cases. With energy enabled, a positive cost and the Rotom flag on, a scan starts, keeps running and completes, and the Rotom phone's stored energy does not change. A non-Rotom phone under the same config still reports finite energy. With the flag off, the Rotom phone is charged on completion as before.